The statistics bean that the licensing server now exposes through its JMX management starts with its two built-in text constants blank. Whatever text it reports or labels with them comes out empty. Those constants need their real contents so that management clients see meaningful output.

Right now the static initializer of JMXStatistics builds `strings[0]` and `strings[1]` by running its XOR key loop over character tables that are empty. Every message or label derived from them is therefore empty. A do-while body runs once even when there is nothing to process, so I also want to confirm that class initialization behaves correctly on an empty table. The new management support registers this class under the statistics ObjectName, which puts the gap in front of management clients. LicenseSessionData, LicenseGrant and LicenseSessionMgr have the same empty tables and get filled in alongside.

I could swap the whole initializer for plain literals. I keep the existing decoding scheme instead and only supply the encoded tables, so this class stays consistent with its siblings and the loop and key logic stay as they are. I should check where the two constants are used, probably in attribute or description text. A test should load JMXStatistics, confirm the static block completes without error, and confirm both decoded constants are non-empty and appear where the bean reports them.